The audio cache service carries redundant null checks that make it harder to read and trip static analysis warnings. In the registry update method, the registry is guarded against null right after being created when absent. In the receiver setup, each freshly constructed receiver is checked for null before it is registered. None of these checks can ever fail, but they suggest failure paths that do not exist and hide the real flow. The goal is the same registration and cache-update behaviour, expressed without the dead branches, so the code reads cleanly and analysers stop flagging it.

Today the registry update method first lazily creates `cacheRegistry` as a `ConcurrentHashMap` when it is null, then immediately tests `cacheRegistry != null` before putting or removing the entry for `filename`. That test is always true at that point, because the field was either non-null already or was just assigned. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then checked for null before `broadcaster.registerReceiver` is called. A constructor call in Java never yields null, so those guards are dead code too.

The fix is to drop the guards and keep their bodies running unconditionally. For the registry, a non-null `map` is still put under `filename` and a null `map` still removes the entry. For the saver and loader receivers, the reset of `savingFilename` and `loadingFilename` to an empty string sits inside the same guard as registration, so it has to move out with it and keep running right after `registerReceiver`. Losing those assignments would change behaviour, so that is the part to watch. I am leaving the outer `if (...Receiver == null)` checks alone. They do real work by stopping double registration when setup runs more than once.

I considered restructuring further, for example pulling the four near-identical filter-and-register blocks into a helper. That would widen the change beyond removing impossible branches and would make review harder, so I am keeping the edit to deleting the dead guards. The early `return` above the registry lazy-init stays as it is. Whether concurrent callers could race on that lazy initialization is a separate question and probably deserves its own look, since this edit neither fixes nor worsens it.

Nothing outside these methods should need to change. A test should confirm that after setup each of the four receivers is registered exactly once with its filter, and that `savingFilename` and `loadingFilename` are empty strings afterwards. For the registry, it should confirm that passing a map stores it under the filename, including on the first call when the registry starts out null, and that passing null removes the entry.